The barcode-scan test covers a code typed by hand only when the scanner is opened from the plain QR login entry. Nothing verifies that a typed code also produces the right login type, "04" for QR and "07" for smart QR. Nothing checks the smart-QR path either, or that the card code gets stored. Both entry points should be pinned down so a regression in either shows up.

The current test `codiceScrittoAMano` opens the scanner from `R.id.loginaccediconqr_mainLayout`, types `CAA00012000000001` into `barcodescan_txtCode` and presses `barcodescan_btnConferma`. It then checks that the returned intent carries the code in `V01` and that starting it lands on `CardActivity`. It never looks at `TIPOLOGIN`, so a mix-up between the two QR login kinds would pass unnoticed. The smart-QR element `loginaccediconqrsmart_mainLayout` is not exercised at all.

Because the open–type–confirm–return sequence would otherwise be copied, I'll pull it into a small private helper. It takes the login element and the code and returns the resulting intent. The test, renamed to say that a typed code logs in as QR or smart QR, then runs both paths in sequence. The first uses code …0001 and expects "04". The second uses code …0003 and expects "07". After the smart-QR login reaches `CardActivity`, I also assert that `pref_clienteidcard00` holds the smart code. That should pin down that the second login actually took effect, not just that navigation happened. Probably the existing `apriScanner`, `ritorna`, `avvia` and `pref` helpers suffice, so nothing else in the class needs to change.